Syncing the address book with a linked device source, such as the phone's contacts, can end up asking the user for permission even when nothing is on screen to answer, for example during a background or automated sync. Callers need to be able to say whether a permission request may be shown. Unattended runs should then never stop to prompt, while interactive runs behave as before. Export, update and conflict handling must keep working either way.

Today `importContactSource(device, phone, repository, link)` takes no argument that says whether it may ask the user for anything. So a caller that runs without a user present cannot rule out a permission dialog. `synchronizeLinkedDeviceSources` already takes a boolean as its fourth argument, and this test passes `true` there. I still need to confirm what that flag controls. If it is the same "interaction allowed" idea, then the single-source import is the gap, because the decision is not carried down to where access to the device source is requested.

I want an explicit named argument on `importContactSource` that carries this choice, not a guess based on context. The caller knows whether a user is present, and the callee does not. I will thread the synchronize-level choice into it so that both entry points agree. Every other call site needs a look: interactive paths should keep allowing the prompt, and background or scheduled paths should turn it off. The case that matters is a missing permission while prompting is off. The import should then give up cleanly and report it, not block or throw in a way that aborts the whole sync.

In this test I switch the fourth argument of `synchronizeLinkedDeviceSources` to `false` and have every `importContactSource` call disallow prompting. The test then shows that the full round trip works without interaction when access is already available. That covers the first sync putting "Ada Lovelace" on the server, a book rename exported to the phone (EXPORTED), a phone rename pulled into the book and server (UPDATED), and edits on both sides reported as CONFLICT with neither side overwritten.